A finished download is reported as complete even when the book has no media folder to receive it. The file silently stays in its temporary download location, so the book looks ready but its media is missing. Such downloads should not count as successfully completed.

Today, after writing the file, the task looks up the book's root folder with StorageUtils.findDocumentFromPath(bookId) and then its "media" child. If either lookup returns null, it skips moveToMediaFolder and still sets status = 2. A comment justifies this for books without a media folder, such as when no document tree was picked or for an audiobook's chapters. The result is a success status with the file left at filePath, which hides the real problem.

I plan to drop the guard and always resolve the media folder and call moveToMediaFolder. A missing folder then fails at this step instead of being reported as done. That is only acceptable if the enclosing code catches the resulting exception and reports a failure rather than crashing, and I still need to check that. The other files in this change have to make sure the book folders that reach this task, including the audiobook chapter case, actually have a media folder. A test should cover both outcomes: a book with a media folder ends with the file moved and status 2, and a book without one does not reach status 2.